In the drawing lesson canvas options dialog, the Previous step button becomes enabled again too early after it is tapped. When the course is still on the same step that was recorded at the tap, the button should stay disabled. It should only come back once the course has moved past that step, so users cannot trigger it again while it is still being handled.

When the dialog refreshes its buttons, it first disables btnPreviousStep if CCEApp.currentCourseState.currentStep is 0. It then clears isClickedPreviousStepButton whenever the recorded currentStep is less than or equal to the course's current step. Because the check includes equality, the flag is cleared right away if the course step still matches the value captured at the click. The "keep disabled" branch then never runs, and the button is usable again before anything has changed. The fix is to use a strict comparison, so the flag is cleared only once the course step rises above the recorded step. I also need to update the comment, which describes the inclusive boundary.

I am keeping the existing flag rather than adding other state, because the only problem is the off-by-one boundary. The step-0 check is separate and stays as it is. I should confirm that the course step does eventually move above the recorded value. If it never does, the button would stay disabled for good, which probably means checking where currentStep is set when the click happens. A test should cover both sides of the boundary: with equal steps the button stays disabled and the flag stays set, and once the course step is one higher the flag is cleared. At that point the button's state depends only on the other checks.